Switching between top-level screens (such as the dashboard's bottom-menu destinations) should swap the visible fragment without leaving the previous one on the back stack. Otherwise Back walks through old screens. The new fragment also needs a tag so it can be found later, and the usual custom animations.

ActivityLauncher already has replaceFragment, which starts a transaction on the AppCompatActivity's support FragmentManager, calls replace(container, fragment) and commits. The shown part passes no tag, and the flow probably also records a back stack entry. That fits drill-down navigation but not sibling screens: each menu tap would add history, and the fragment could not be looked up with findFragmentByTag. I don't want to change replaceFragment itself, because its current callers probably rely on its back-stack behaviour. So I'm adding a separate static method that takes a tag and the four animation resources (enter, exit, enterBack, exitBack). It applies setCustomAnimations, calls replace with the tag, and commits without recording the transaction.

The Context is still cast to AppCompatActivity, so callers must pass an activity. A plain commit can still fail if state is already saved. The dashboard activity already imports ActivityLauncher instead of FragmentNavigator. A test should check that the back stack entry count stays the same after the call, that the fragment can be found by its tag, and that pressing Back does not bring back the replaced fragment.